The SDK routes its in-process broadcasts through a helper class in an unclearly named `unnamed` package instead of the standard AndroidX local broadcast API. The NFC event broadcast and push registration should use the standard AndroidX API, so the code is clearer and easier to maintain.

Today `NfcHceService` imports `unnamed.LocalBroadcastManagerHelper` and calls `getInstance(this).sendBroadcast(intent)` to announce "com.callebex.sdk.NFC_EVENT" just after it clears `eventValues`. The push code does the same: `GcmHelper` registers and unregisters its receiver through the helper, and `RegistrationIntentService` sends the registration-complete intent through it. The calls match `androidx.localbroadcastmanager.content.LocalBroadcastManager` exactly (`getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`). So the simplest fix is to switch imports and call sites to the AndroidX class rather than keep or rename the helper.

The important point is that every sender and receiver must resolve to the same singleton. If one side stays on the helper and it keeps its own instance, broadcasts go nowhere. So I replace the helper everywhere in one pass, and I still need to check that the AndroidX localbroadcastmanager artifact is a declared dependency and that no other code uses the helper. A test should confirm that a receiver registered through `LocalBroadcastManager` for the NFC event and for `GcmHelper.REGISTRATION_COMPLETE` still gets those intents.